The signature view is hard to read and maintain. Its touch-coordinate fields have misspelled, unclear names (xAlixs, yAlixs), and the save routine copies the already non-null signature bitmap into a nullable local and then compresses it through a null-safe call, which suggests the bitmap could be missing when it cannot. Clean this up without changing how signing, drawing or saving behaves.

SignView keeps the latest touch position in xAlixs and yAlixs. onTouchEvent sets them from event.x and event.y and uses them for path moveTo on ACTION_DOWN and lineTo on ACTION_MOVE. The names are misspelled and say nothing about their content, so I am renaming them to touchX and touchY. They are public vars, so other code may read them. I still need to search the project for any outside use of xAlixs or yAlixs and update those references too. The behaviour of the touch handling stays exactly the same.

In save, signBitmap is a lateinit non-null Bitmap, yet the code assigns it to a nullable local and compresses with a null-safe call. That only hides the real failure mode. If save runs before signBitmap is initialised, reading the property throws either way, so the local adds nothing. Calling signBitmap.compress directly is clearer. I am leaving the later bb != null check and the file writing alone. A test should draw a stroke, save to a temp path, and confirm a PNG file is written as before.